The generated inject adapter for MyVisitsView, like its siblings for GetVerifiedGooglePayView, DataSavingPresenter and MembershipSettingsView, overrides and calls the binding and linker API through single-letter names such as a, c, d and f, with unclear meaning. The Binding and Linker classes now expose descriptive names and a different constructor argument order, so this adapter has to follow that API to keep compiling and keep injecting the view. The wiring must stay exactly as it is: the same four keys, the same dependency reporting, the same order of injection. The only gain is readable names.

Today the adapter extends Binding<MyVisitsView> and passes null as the provide key, the "members/com.fentevia.mobile.ui.publictrips.MyVisitsView" key, the class, and then false. Its a(linker) asks the linker's f method for four bindings. Three are by key: the MyVisitsPresenter binding, MainActivityBlueprint$Presenter (the $ escaped in the string) and FlowPath, each requested with true. The fourth is the members binding of CoordinatorLayout, requested with false and cast to Binding<CoordinatorLayout>. c adds all four to injectMembersBindings. d assigns presenter, mainPresenter and flow from the bindings' get() and then hands the view to the superclass binding's d.

None of that logic is wrong. The problem is that the names don't say what each method does, and the binding API now uses descriptive names. Its constructor now wants the boolean before the class, and its binding request takes an extra trailing argument. The sibling adapters are being moved in the same way. So I rename the overrides to attach, getDependencies and injectMembers, and switch the linker call to requestBinding. I put false before MyVisitsView::class.java in the super call. I keep each existing flag and pass true as the new fifth argument, as the other adapters do. I considered shims that keep the old names forwarding to the new ones, but that keeps the unreadable names alive. The generated adapters are simple enough to update directly. The chained super-member call has to change too: superBinding.d becomes superBinding.injectMembers, or the superclass fields silently stop being injected, or the build breaks.

Details to preserve: every key string stays identical, including the members/ prefix and the escaped $. The false flag stays on the CoordinatorLayout members request, and true stays on the other three. The cast of the super binding is kept. The field assignments still come before the superclass call. getDependencies still reports everything under injectMembersBindings and leaves getBindings empty, because this view has no provide key and is only member-injected. The lateinit fields still depend on attach running first. Elsewhere, every other adapter overriding the old names and every caller of f, d, c and a on Binding or Linker needs a look, since any one left behind either fails to compile or no longer overrides anything.

A test should build the graph and inject a MyVisitsView. It should check that presenter, mainPresenter and flow are set, and that the CoordinatorLayout members binding is called with the same instance after those fields are assigned. It should also check that getDependencies puts exactly the four bindings into the members set and nothing into the get set.